When a login request fails with an error rather than a failed response, the login screen never learns of it. The user sees no message and cannot tell anything went wrong. Every login path should report such errors to the view, with code and message.

In LoginPresenter there are three request callbacks. Each has an onError(ExceptionHandle e) that does nothing toward the view. In two of them it only calls dismissLoadingDialog. In the third it only logs "onError" and does not even close the dialog, so the spinner can stay up. A network or parsing exception therefore ends silently, while failed responses presumably already go through loginFailed. The view already exposes loginFailed(code, msg), so I reuse it with e.getCode() and e.getMsg(). That way the screen handles both kinds of failure the same way, and I need no separate error method. I guard each call with isAttach(), because the view may be detached by the time the error arrives. I also add dismissLoadingDialog to the logging-only branch.

The same silent-onError pattern exists across other presenters: profile, mine, personal, pigeon search, OCR, and others. They get matching treatment with their own failure callbacks. A test should force onError on each login path and check two things. First, loginFailed receives the exception's code and message. Second, the dialog is dismissed. It should also check that nothing is called on the view when it is detached.